Three test classes (ImportTest, ExportTest, ExportWizardTest) each repeat the same setup. Each has a temporary folder, a MegaRoot and a hook that points platform.userPath at the folder. Each also has its own way of calling the BPMN2Import macro. The export tests skip the report and pass null where the wizard passes the context window, so they do not import the way users do. The import should be run one way, matching the wizard, for all of them.

Today Console is a plain helper class with static members: the run method that feeds typed lines to the console, plus the ORDER and SHORT_NAME constants. ImportTest keeps its own @TempDir folder, its own MegaRoot, and a @BeforeEach that sets platform.userPath. Its importFile calls BPMN2Import with the ContextObject "#Window" and reads back report.txt. ExportTest and ExportWizardTest copy the folder, root and user-path setup, but their importOrder passes null as the last argument and never reads the report. So two ways of importing have drifted apart.

I am making Console abstract and moving into it the protected folder, the root, the user-path hook and a single importFile. That importFile writes its report to import.txt and returns the report text. The three test classes extend Console. Their importOrder calls importFile with ORDER, so it now declares IOException, and so do the ExportWizardTest test methods that call it. I could have added a second shared helper for the null-context call, but keeping only the wizard's form of the call removes the drift, which is the point. JUnit runs an inherited @BeforeEach in the subclasses. The @TempDir field needs to be protected rather than private so the subclasses can use folder. The existing export tests should still pass once they use the context-object call. Whether other users of Console.run break now that the class is abstract still needs a look.